Every Robolectric job test class repeats the same companion-object boilerplate to start a BackendStandIn before the class and shut it down afterward. This copy-paste is easy to get wrong and adds noise to each test. Test classes should gain the class-wide backend in one shared way.

Right now EditTalneNixItemsActivityTest and its sibling tests each declare a companion object. It holds a private lateinit BackendStandIn, a @BeforeClass @JvmStatic startBackend, and an @AfterClass @JvmStatic stopBackend. In FetchCountriesUseCaseTest the same thing is spread over more lines. The lifecycle is identical everywhere, so I want to move it into an abstract base class in the testing package and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so the backend still starts once per class, before the app comes up, and shuts down at the end. A JUnit rule would also work, but a class rule means another field in every class. A base class cuts the repetition down to one supertype.

One edge case is MyIconActivityTest. It keeps its own companion object for the CROPPED constant, and only the backend members should come out of it. In the shared class the backend field can't stay private, so subclasses can still reach it if they need to. The test classes then drop their BackendStandIn, AfterClass and BeforeClass imports and import testing.WithBackend instead. The existing tests themselves check the result: they should pass unchanged, which shows the inherited class hooks actually fire under RobolectricTestRunner.